With gain applied, samples just below the clip threshold can scale to a value that no longer fits in a signed 16-bit sample, which can wrap into a loud click. Every scaled positive sample should stay within 32767, and the documented threshold should match.

In `applyGain`, the clip threshold `peak` is computed as 32768.0 / gain. Samples under that threshold are scaled and the rest are clipped. The problem is the narrow band between 32767 / gain and 32768 / gain. A sample there passes the threshold test, but once multiplied by the gain it can reach 32768, which is one past the largest positive 16-bit value. Depending on how the loop body converts and stores the result, that value probably wraps to -32768 when written back as two bytes. Using 32767.0 as the numerator puts the threshold exactly where scaling would exceed the positive maximum. I prefer that over adding an extra clamp after the multiply, because it keeps a single comparison. The javadoc's "about 22599" becomes about 22598, since 32767 / 1.45 is just under 22598.

I still need to check how the loop handles negative samples, because -32768 is a valid value and the symmetric test may clip one step early on that side. The odd trailing byte and the early return when gain is 1 stay unchanged. A test should apply gain 1.45 and check three things. First, 10000 gives 14500 and 30000 clips to 32767. Second, samples at and around the new threshold never produce a value above 32767 or a wrapped negative. Third, a lone trailing byte is left untouched.